The animated WebP drawable under app.video.list is called VideoAdapter. It is not an adapter and has nothing to do with video. Callers such as the SVGA image view, the Glide transcoder, the image loader and the lifecycle-aware image view all check for and cast to this misleading type. That makes the code hard to read and easy to confuse with a real list adapter. The class should have a name that says it is a WebP animation drawable. Behaviour should not change.

Right now SVGAImageView.setImageDrawable checks whether the incoming drawable is a VideoAdapter. If it is, it casts it to FrameAnimationDrawable, applies getLoops() as the loop limit, and wires up drawableCallback. On ON_DESTROY, onStateChanged stops the current drawable if it is a VideoAdapter, clears drawableCallback and calls h(). The class is really a FrameAnimationDrawable built from a WebPDecoder or a ResourceStreamLoader. The name is the only problem, so I am renaming the type to WebPAnimationDrawable rather than adding a wrapper or a subclass. An alias would leave two names for one thing and keep the confusion alive.

Every reference has to move in the same step, or the remaining references to the old name will fail to compile. That covers the import and the two checks here, the transcoder's construction in DrawableDecoder, the type-1 path in ImageLoaderImpl, and AppImageView's pause, resume and destroy handling with its class doc and comments. I'll also rename the local variable video to webpDrawable here. I still need to search the rest of the project for other uses, including ProGuard rules or reflective references that might name the old class. A test should confirm that a WebP drawable set on SVGAImageView still gets its loop limit from getLoops() and is stopped on ON_DESTROY.